Three methods on the login presenter have names that say nothing about what they do. saveLoginData actually performs the third-party (WeChat, QQ, Weibo) login. verifyBinding and changeMobile both just report a push device token. Anyone reading the login screen is misled. The methods should be renamed to match what they do, with no change in behaviour.

Today saveLoginData runs a task chain that sends third-party login data and reports the outcome as a CommonResult, the same way password login does. verifyBinding(accountId, deviceType, token) and changeMobile(userId, deviceToken) each build a reportTask. After a successful login, LoginActivity calls changeMobile with the session user ID and the JPush registration ID. Nothing about a mobile number changes there, and no binding is verified.

I'm renaming saveLoginData to thirdPartyLogin. Both token methods become reportDeviceToken, as overloads that differ by parameter count (three strings versus two), so the compiler can tell every call apart. I'm not merging them into one method. Their bodies differ: the two-argument one builds a CommonResult, and its doc says the outcome goes to onUpdateResult. Merging would change behaviour, and this is only a rename, so the bodies stay as they are. In LoginActivity, the three social-login callbacks and both JPush calls need updating, along with the comments that name the old methods. One of those comments says loginData must be set before the login call so the bind-phone branch in onDeleteResult can read it. I still need to search the project for other callers of verifyBinding. A test should check that each social callback still stores loginData before calling thirdPartyLogin, and that the post-login path reaches the two-argument overload.